FolderActionHandler is declared against a project-specific Callback interface and calls createIntentWithExtras as a plain function that takes the activity as an argument. Other handlers are moving to the standard Kotlin function type and the extension-style intent helper. This class should match them so it keeps compiling and stays consistent.

Right now FolderActionHandler implements app.core.Callback and overrides invoke(it: Any). When it opens CategoryDetailActivity, it calls createIntentWithExtras(activity, CategoryDetailActivity::class.java, "folder" to folderName, "type" to fragment.fileType.name). Sibling handlers such as TracksPlayCallback, AudioActivityListener and DownloadItemClickHandler are switching to kotlin.jvm.functions.Function1, imported under the alias Callback, and they call the intent helper as activity.createIntentWithExtras(...). I'll do the same here. Keeping the alias means the class header barely changes, and the generic arguments become Callback<Any, Any?> so they match the existing invoke(it: Any) signature. I won't reintroduce a custom interface.

The intent call becomes activity.createIntentWithExtras with the same class and the same two extras. That relies on app.activity.createIntentWithExtras now being an extension receiver, which I still need to confirm. Declaring Function1<Any, Any?> means invoke should return Any?, so I'll check that the override still matches. A test should check that mode 1 starts CategoryDetailActivity with "folder" set to the selected folder's title, or an empty string when there is none, and "type" set to fileType.name.